The login activation controller decides which registration questions and terms text to show by checking diabetes feature flags, but it does so with bare numbers (1022 and 1028) in several places. Nobody reading the code can tell which feature each number means, and a typo or a renumbering would silently change what users see or whether the OK button enables. The project already keeps named diabetes feature identifiers. These checks should use those names, so the intent is readable and stays in sync with the rest of the app. Registration behaviour must not change.

Right now the controller calls AppSupportResource.isFeatureEnabled with the literals 1022 and 1028. The 1022 check appears in several places. It decides whether the diabetes type picker is shown to non-titration users. It picks the type 1 terms-and-conditions label, both for application type 3 and in the non-type-3 branch. It relaxes the diabetes-type-answered requirement in the isOkEnabled calculation, and it forms half of the condition that requires a medication answer. The 1028 check decides whether both the type picker and the medication question are hidden, and it forms the other half of that medication condition. None of these carry a name, so the surrounding comments are the only hint about what the numbers mean.

The cause is just that these checks were written against raw IDs instead of the shared identifiers in DiabetesFeatureIds. I want every flag check in this controller to go through those constants. Then a search for a feature finds all its uses, and nobody has to keep the meaning of 1022 and 1028 in their head. The plan is to use DiabetesFeatureIds.Type1_Diabetes where the code has 1022 and DiabetesFeatureIds.BLOOD_GLUCOSE where it has 1028. Before I trust that, I still need to open DiabetesFeatureIds and confirm that those two constants really hold 1022 and 1028. If either differs, the swap changes behaviour instead of just naming it. The two names are styled differently, one mixed case and one upper case, and I don't know why. I use them as they are and don't rename anything in this change.

I considered a local private constant in this controller, or a small helper like an isType1Enabled method. A local constant would duplicate a definition the project already has and could drift from it. A helper would change the call shape for no real gain. Referencing the shared constants directly is the smallest change, and it keeps the code greppable.

Since this is a pure renaming, the logic has to stay the same, and I have to be careful not to touch the conditions themselves. The isOkEnabled line uses non-short-circuit &. The comment above it already says no operand has side effects, so I keep that operator as is. I also leave the order of the if / else-if chain alone. That order matters: a type-1-enabled non-titration user gets the picker, then a user without blood glucose gets both views hidden, then titration users are handled. Also unchanged are the ca and age-substitution paths for the terms text, and the rule that the medication requirement only applies when terms are accepted and type 1 is not selected.

Nothing else should need to change in this file apart from adding the import for DiabetesFeatureIds. I'll also check for any other bare 1022 or 1028 in the controller that I might miss. If some remain, the file ends up half-converted.

Tests should fix the existing behaviour across the flag combinations, so a wrong constant value would show up. With type 1 enabled and a non-titration user, the picker is shown and the medication view is hidden. With type 1 disabled and blood glucose disabled, both views are hidden. For isOkEnabled, an unanswered diabetes type blocks OK only when type 1 is enabled. The medication requirement kicks in when either flag is on and type 1 is not selected. For application type 3 with type 1 enabled, the type 1 terms label is chosen.